In the start screen's side menu, the login, "my saves" and settings rows dim when a finger presses them. If the touch is cancelled instead of released, for example when a parent view takes over the gesture as a scroll, the row stays dimmed. It should go back to full brightness whenever the touch ends, however it ends.

The touch listener in ButtonListener checks the view id for linearlogin, mysaveLinear and settingLinear. On ACTION_DOWN it lowers the background alpha of the row's icon and changes its text colour. Only on ACTION_UP does it set the alpha back to 255 and the text colour back to 0xffffffff. When a parent intercepts the gesture, or the system cancels it, the view receives ACTION_CANCEL and never gets ACTION_UP. Nothing resets the row, so it stays dim until the user presses it again.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in each of the three restore branches. The DOWN branches and the return value stay as they are. I could compare against getActionMasked(), but these are single-pointer rows and the existing code compares getAction() directly, so I keep that form. ACTION_MOVE and the other actions should still change nothing. I also update the class comment to say cancel restores the row too.

A test should press a row with ACTION_DOWN and then send ACTION_CANCEL. It should check that the icon background alpha is back to 255 and the text colour is white. It should also check that a MOVE after DOWN leaves the row dimmed.